When the family data response can't be parsed, FetchFamilyDataCommand only logs the error and posts nothing to the bus. Anything waiting on the command's Result never hears back. A parse failure should still deliver a Result, one that carries no data, so listeners can react.

In FetchFamilyDataCommand, the catch block around parsing builds an error message from networkResponse.getResponse(), logs it with logger.e, and returns without posting. The success branch, taken when petsData is non-empty, posts a Result of response, neighbor, neighborData and possibleSpouses. So a subscriber that waits on Result and clears a loading state there probably stays stuck after a failure. I'll post new Result(null, null, null, null) before the return. I'm choosing this over a separate error event type because Result is the event subscribers already handle. The cost is that every consumer must cope with null fields. UserProfileCompleterData.extractPets and other readers of response still need checking for that.

I'll also fix two comments that are now wrong. One becomes "posts a Result whose fields are all null". The other near the success post now says extractPets reads pets_dict out of the whole response object. A test should feed unparseable data and assert that exactly one Result is posted, with all four fields null, and that the error is logged.